The codebase has accumulated small readability problems. The relative-time formatter carries an odd numbered name, "prettyTime2", although it is the only such formatter the adapters use. Some casts are redundant, and listener parameters have meaningless names like arg0. A cleanup pass should give these clear names and drop the noise without changing behaviour, so the UI code is easier to read and maintain.

In this adapter, setSexAge casts the result of findViewById(R.id.rl_sex_age) to View, which is pointless because findViewById already returns a View. Both publish_time fields, one for the topic item and one for the replies, are formatted with ToolUtils.prettyTime2. The trailing "2" tells a reader nothing and suggests there is a first variant to pick between. The helper's doc comment already says what it produces: "刚刚", minutes, hours or days under a week, then "MM-dd" this year or "yyyy-MM-dd". I want to rename it to plain prettyTime and keep its body as it is.

Renaming the helper means every caller has to move with it. That includes this adapter and the video comment, system message, message, home and topic list adapters. It also includes any other callers, which I still need to search for. Before I rename anything, I should confirm that nothing named prettyTime already exists in ToolUtils, or the rename would clash. Behaviour must not change, so a test only needs to pin the formatter's output at the boundaries, and the project should compile with no remaining references to prettyTime2.